When the launcher splash has already handed over to the main screen and an ad load finishes afterwards, the splash can still act on it and start another activity. It should stay finished once the main screen is open, with nothing more launched.

Today the start test only checks that the splash opens the main screen and that the main screen's tabs and pager follow each other. It never loads an ad and never drains the main looper after that handover, so any late callback goes unexercised. My guess is that the splash still reacts when a load completes after it has navigated, and fires a second start or shows the ad. Guarding the callback in the splash, by checking that it has not already moved on, seems better than cancelling the load, because a load finishing late is normal. The test calls MobileAds.fillNextLoad() before starting the splash. It asserts main is opened, idles the main looper, then asserts there is no next started activity on the splash.

The home page has a related timing problem. A new config starts a delayed model build that can end after the page's view is gone. So HomeTest loads a fresh config, detaches the page fragment with commitNow, and idles the looper for one second. That build should end cleanly without needing the view. The page code probably needs the same kind of guard, which I still have to look at.